The pick-an-item screen content does not compile against the shared compose components. The action bar, search bar and item list call sites use parameter names that those components do not declare. The screen needs to build and behave as before: cancel, search, focus changes and section list.

Today PickAnItemContent calls TempActionBar with endButton and passes onCancel to CancelActionBarButton. It calls SearchBar with searchText, isSearching, onSearchTextChange and onActiveChange. It calls PickAnItemScreen with items and shouldHideProductImage. PickAnItemLayout already calls PickAnItemScreen with sections and hideProductImageView, so this call site is the one out of step. The other screens being aligned at the same time settle on query, focused, position, onQueryChange and onSearchFocusChange for SearchBar. I am matching this file to those declared names and not adding aliases to the shared components, because aliases would keep the naming split going.

I only rename arguments and keep the values the same. The focus-change lambda still sends SearchStateChanged(true) when focused and keeps its existing else branch. I still need to confirm that TempActionBar really exposes rightActions and CancelActionBarButton exposes onClick. The onEvent argument to PickAnItemScreen stays positional after named arguments, so it has to be the third declared parameter. A compile check plus a UI test should cover cancel, typing a query and toggling focus.